Two parameters in AudioPlayer are misleadingly named. The audio-focus callback calls its boolean "isCallonPhone" even though the value is inverted before it is stored. The speaker routing method takes an opaque "mode". Rename both so the code reads correctly and callers aren't misled, with no change in behaviour.

In the anonymous audio manager events object, onAudioFocusChange takes a boolean named isCallonPhone and stores its negation in isCallPhone. Per the comment, addAudioData drops incoming data whenever isCallPhone is true. Read literally, the name says "a call is active", yet we store the opposite, which makes the inversion look like a bug. The value actually reports whether focus is held, so hasFocus makes the negation self-explanatory. Likewise, setDefaultAudioRoutetoSpeakerphone takes "mode", where false picks EARPIECE and true picks SPEAKER_PHONE. Renaming it isSpeakerphone states that mapping directly. I'd rather rename than flip the logic, because flipping would change behaviour and every caller's meaning.

This is purely a rename: the bodies keep the same expressions with the new identifiers. Parameter names in Java don't affect callers. Still, the interface declaration of onAudioFocusChange in DBAudioManager probably deserves the same name for consistency, and its call sites should be checked to confirm they really pass a focus-held value. No test should change. At most one can confirm that losing focus still makes addAudioData drop data, and that true still routes to the speakerphone.